When a live trade ends from the session side rather than by the player leaving, whatever trading dialogs are open stay on screen over the trading screen. That includes the trade-complete, chat, coins, opponent-wishlist and bidding-war dialogs, and the shared prompt view. The player is left looking at stale trade UI for a session that no longer exists. This cleanup should happen automatically once the trading screen has been opened. It must not interfere when the player is already leaving the trade, because that path tears the UI down itself.

In `OnlineMatchSession`, the branch just before the `GameMode.fatalDraft, GameMode.fatalMyClub, GameMode.fatalRTG` case is probably the trading one. It logs its message and then does nothing to the UI, because the whole leave-prompt block is commented out. The `FeatureFlags` import and the five dialog imports are commented out too, so none of that code compiles into the session. The cause is simple: the block was parked until the trading dialogs, the feature flag and `AppContext`'s accessors existed. They are now available under `app.dorsavan` and `globalstate`.

My plan is to bring the block back and adapt it to the APIs that exist now, rather than the names the parked code assumed. The trading screen is reached as the property `AppContext.tradingFragment`, not as `tradingScreen()`. The prompt view is hidden with `ViewHelper.setHiddenGone`. The dialogs are properties: `tradeCompleteDialog`, `tradingChatDialog`, `tradingCoinsDialog`, `opponentWishlistDialog` and `biddingWarDialog`. Their `dismiss` and `close` come in as `app.dorsavan` imports, probably as extensions.

Not every dialog gets the same treatment. The chat dialog is guarded by `ready` and gets `hide()`. The coins dialog is guarded by `initialized` and gets `refreshState()` instead of being dismissed. `TradingFragment.leaveTrade` also gates its coins handling on `TradingCoinsDialog.initialized`, so I keep the two consistent. Bidding war uses `close()`. The complete and wishlist dialogs keep `isShowing` plus `dismiss()`.

The guard is `FeatureFlags.tradingLeavePrompt && !AppContext.tradingFragment.isClosing`. I could gate only on whether the fragment exists, but the flag is what `TradingFragment` sets when it first inflates its view. That is a cleaner signal that the trading screen has actually been opened in this run. `isClosing` needs supporting work in `TradingFragment`. It gets a boolean that `leaveTrade()` sets to true and that the fragment's reset clears to false. Without it, a player-initiated leave would race the session's teardown, and both would try to dismiss the same dialogs.

Some of the old block I still cannot place: the `coinsButton()` lookup with its `refresh()`, the `AutoClickerUtils.isEnabled(flagKey)` check, and the final `view.show(...)` call with `LeavePromptAction.INSTANCE`. I leave those parked and mark them as unresolved rather than guess at where they live. I need to look for them before the prompt can actually be shown. Meanwhile the `encodedIndex`, `flagIndex` and title/body computations will run inside the restored `if`, and their results go unused until `show` is wired. I also restore the closing brace of the `if` so the structure stays balanced, and leave the auto-clicker `if`'s own brace parked, since that `if` remains commented out.

Related wiring is needed elsewhere. `AppContext.matchmaking()` should return `onlineMatchSession`, and `OnlineLoadingDialog` should call `beginSession()` for the trading, fatal and face-off paths. That way this session is what actually runs when a trade starts.

A test should cover three cases. With the flag on, `isClosing` false, and every dialog showing or ready, the branch should:
- hide the prompt view,
- dismiss the complete and wishlist dialogs,
- hide chat,
- refresh coins rather than dismissing it,
- close bidding war.

With `isClosing` true, or with the flag off, none of the dialogs should be touched. It should also check that dialogs which are not showing or not initialized are skipped without errors.